The WifiController method that connects to a network is named as if it handled a long press. In WifiDetailActivity it is actually called when the user taps to connect, including after confirming the switch away from the current network. The method should be renamed to describe a click-to-connect action, so readers are not misled about when it runs.

In WifiDetailActivity there are two branches. If a WiFi connection already exists, a dialog titled with detail.ssid asks "您当前已经连接WiFi，确定要连接其他WiFi？", and its "确定" button calls WifiController.longTapWifi. Otherwise the activity calls the same method directly. Inside, longTapWifi checks isOpenOrSaved and whether a wifiConfiguration exists, so it is really the general connect-on-click routine. The "longTap" name is a leftover that points readers to the wrong gesture.

I'm renaming it to handleWifiClick in WifiController and keeping the signature (BaseActivity, WiFiBean, ViewGroup?) so behavior doesn't change. Both call sites here need updating. The dialog branch passes this@WifiDetailActivity, because inside the builder lambda a plain this would not refer to the activity. Other callers of longTapWifi probably exist elsewhere and still need a look, or the build will break. There's no logic to test. A successful compile, plus a quick manual check of both branches, is enough.